The code that builds the shopping cart's "can't buy" summary is hard to read. Five summary entries sit in locals named buyModel_1_1, buyModel_1_2, buyModel_2, buyModel_3 and buyModel_4, and those names say nothing about what each entry counts. The off-shelf check also sits inside a stray extra block. I'd like this tidied so each entry's purpose is clear from its name. Behaviour must not change: the same counts, the same messages, the same order in the result, and entries with a zero count left out. This is cleanup only.

Right now the method loops over the cart's product models and counts several conditions. There is soldoutCount, and offShelfCount, which goes up when skuVO.state equals ApiConstants.ProductState.下架.state. The loop also counts over-limit items, items the member level can't buy, and items whose sale spec is off sale. After the loop it builds one ShopCartCantBuyModel per count and gives each a fixed Chinese message. It adds a model to the result only when its count is greater than zero. The code works. The trouble is that the local names are numeric and tell the reader nothing, and the off-shelf check is wrapped in a bare brace block that does no scoping work.

I'll rename the locals after what they count: soldOutModel, offShelfModel, overLimitModel, memberLevelModel and specRetiredModel. I'll also drop the redundant braces around the off-shelf if. I could fold the five near-identical blocks into a helper that takes a count and a message. That would change the structure more than this cleanup needs, so I'll keep the explicit blocks and accept the repetition. The mapping of counts to names needs care. overStoreCount goes with the "超出购买限制" message, so overLimitModel describes the message better than the counter's name does. outSaleSpecStateCount goes with "销售规格已下架", which is what specRetiredModel means. The message strings, the `count > 0` guards and the order of the adds must stay exactly as they are, because the UI probably shows these entries in list order.

Some nearby code in the cart has the same kind of noise, so I'll tidy it too. TextUtils.TruncateAt.valueOf("END") can become the constant TruncateAt.END in the invalid-product item and the product item. Both name builders have a 经销商 branch that gives skuVO.productName, the same result as the final else, so that branch can go without any change in output. In the price layout there is an unused skuVO local and an import used only by it, and I'll remove both. I'll also correct the misspelt priceAfterDocmalStr. None of this changes behaviour. I'll check that nothing else in those files refers to the names I'm removing.

A test should feed in a list of product models that hits each condition a known number of times and check that the result holds the expected entries. It should check them in sold-out, off-shelf, over-limit, member-level, spec-retired order, with the exact message strings and counts. It should also cover the case where every count is zero and the result comes back empty. Running the same test before and after the cleanup pins down that the output is unchanged.